Two methods on BattleUnit have names that hide what they mean. The hit-eligibility check is called isAlive2. It reports whether a unit can currently be struck, and that is not the same as being alive. A unit with no HP still passes while it is airborne, and monsters or stunned players can fail it while they still have HP. The half-height accessor is called getHeight2, and nothing in that name says what the 2 stands for. Readers misuse or misread both. I want clear names for the two methods across the battle code, with no change in behaviour.

Today BattleUnit.isAlive2 returns false only when HP is at or below zero and the radius (the airborne height) is at or below zero. So a unit with no HP that is still in the air counts as a valid target and can be juggled before it lands. PlayerUnit narrows this further by rejecting units with stun ticks left. Monster also rejects a unit that is invisible, in the pre-spawn state -2, or inactive, which is how the story boss is kept idle. resolveHit uses this method as its gate before collidesWith. Every use is about whether the unit can take a hit, so "alive" is the wrong word. The trailing 2 suggests a second liveness check, and it probably sits next to some other isAlive notion, which invites confusion.

getHeight2 is in the same state. CombatStats.collidesWith uses it as a half-extent on the vertical axis. It subtracts it from the radius to get the box bottom and doubles it for the depth, exactly parallel to getHalfWidth and getHalfHeight. The effect spawns also use it, halved, and the damage-digit spawns use it unhalved, as a body-relative offset. So it is the half-height of the unit's body. The name getHalfHeight is already taken by the other axis, so I need a name that separates the two. getBodyHalfHeight does that, and isHittable describes the check.

I am choosing a rename and not adding new methods that delegate to the old ones. Keeping the old names would leave the confusing vocabulary in place, and both methods are overridden as final in PlayerUnit and Monster. Those overrides have to be renamed together. Otherwise the subclass version stops overriding the base method and silently falls back to the base behaviour. That would make stunned players and pre-spawn monsters hittable, which is the main risk of this change. Besides the two subclasses, the callers I know of are CombatStats.collidesWith, BattleUnit's own effect and damage-digit spawns, resolveHit, and Monster's boss explosion. Any other callers elsewhere in the project still need a search. Comments that say "alive" in this sense should also read "hittable", including the Monster javadoc on the active flag and the comment about forcing dead units to the ground.

Some edge cases must keep working. A unit at zero HP with a positive radius stays hittable. The block that forces a dead unit to radius 0 is still what ends that state. That block's condition is radius not equal to zero, while the base check tests radius at or below zero, and I am leaving both as they are. The debug print inside that block is untouched.

For tests, I want to pin down that the subclass overrides are actually invoked through a BattleUnit reference. A stunned PlayerUnit and a Monster in state -2 must both report not hittable. A zero-HP airborne unit must report hittable, and a grounded one not. collidesWith should give the same box as before for a Monster whose body half-height comes from its belt frameSpacing, and for a PlayerUnit at 30.